Our adapter delegate classes import the library's AbsListItemAdapterDelegate under aliases: usually AdapterDelegate, sometimes the unclear b_2. The aliases hide which base class is in use and make code harder to search and read. Every delegate should refer to the base class by its real name.

ViewActionDelegate imports com.hannesdorfmann.adapterdelegates4.AbsListItemAdapterDelegate as AdapterDelegate and extends AdapterDelegate<ListItem, ListItem, RecyclerView.ViewHolder>. The alias matters because the adapterdelegates library probably also has a class named AdapterDelegate with a different contract. A reader, or someone searching for AbsListItemAdapterDelegate, can easily take the wrong one. Other delegates use the meaningless alias b_2, which is worse. Behaviour does not change. This only affects names at compile time: the superclass and its type arguments stay the same.

I'll remove the alias from each import and write AbsListItemAdapterDelegate in the supertype. I won't rename the alias to something else, because any alias keeps the same indirection. The same fix applies to TitleDelegate, TaskCardDelegate, MemberDelegate, DepartmentDelegate, BoardItemDelegate, UserDelegate, SectionHeaderDelegate, AdditionsDelegate, CameraCaptureAdapter and MediaAdapter, and probably to other files that use the alias. A project-wide search for "as AdapterDelegate" and "as b_2" should find the rest. No new test is needed. A clean compile with the existing adapter tests passing is enough to confirm nothing changed.